The news list's divider inset relies on a general UI helper to convert 60 dp to pixels, while the project is moving density conversions to a shared utility. The dividers should look exactly as before, with only the source of the conversion changing.

In the divider setup inside NewsFragment, each row's divider gets a left margin. For every position except the adapter's last item, that margin is 60 dp converted to pixels through UiUtils.dip2px with the application instance as context. The last row gets zero, so it spans the full width. I want this conversion to go through the dip2px in com.velbeno.utility.ViewUtils, so this call site stops depending on UiUtils. I use the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with another class named ViewUtils in this file.

The rest stays as it is: the position comparison against getItemCount() - 1, the zero margin for the last row, and the 60.0f argument. Other callers of UiUtils.dip2px probably migrate separately. I still need to confirm that ViewUtils.dip2px rounds the same way UiUtils does. A test should check that at density 2.0 a non-last row gets 120 px and the last row gets 0.